On the city selection screen, the search spinner misbehaves. Tapping search with an empty box shows it, and once a search starts it never goes away, even when the request fails. The spinner should appear only while a real search is running and should disappear when that search finishes, whether it succeeds or fails.

The location button also has a problem. When a fresh fix cannot be turned into a place name and the coordinates are shown instead, the nearest city is never looked up. The location entry is then missing or carries an old id. It should still find the nearest city.

In `detectLocation`, the cached-fix path and a successful geocode in the `LocationProvider` callback both call `fetchNearbyCityId`. The branch that fills `currentCityName` with the formatted latitude and longitude does not, and its comment admits that the location entry shows only if an id was set earlier. That is probably the branch where the geocoder fails. A failed geocode leaves the user with a location entry that is missing or points at a previous city. The fix is to call `fetchNearbyCityId` in that branch too, before `onUpdate()`, so the coordinates stand in as the name and the id still comes through. I also need to correct the Javadoc, which currently describes the gap. `SelectCityFragment` has the same gap in its `IOException` catch and needs the same fix.

The spinner has two causes. `SearchClickListener.onClick` makes the progress bar visible before it checks the query, so an empty box shows it too. Also, nothing in the search callback ever hides it. I will move the show call inside the non-empty check. I will hide the bar at the very top of `onCompleted`, ahead of the exception check. Hiding it only on success would leave it spinning after a failed request, and that failed request also leaves the old results in place. `SelectCityFragment.searchCities` and `SelectRegionFragment.searchCountries` have the same pattern and get the same treatment.

A test should check three things. The bar is hidden before a search. It is shown right after clicking search with text in the box. It is gone once the results are listed. A second test can use a geocoder shadow that throws `IOException` and assert that the location entry still resolves to a nearby city.